The panel editor opens as a pager with four radio buttons, but no page ever appears, because the pager supplies no fragments. The picture-change page also never gets its activity results. Each radio should show its page, and picked or cropped pictures should reach the page that asked for them.

Right now the adapter's getItem returns null for every position, so the pager has nothing to show. I'll map positions to pages in the order of the radios, action_radio_0 through action_radio_3: PanelEditFirstFragment, PanelEditSecondFragment, PanelEditThreeFragment, then PanelEditChangePicFragment as the default. Each page is created through its newInstance. I assume the adapter's count is four; I should confirm that in the lines I'm not changing.

onActivityResult forwards the result only to the child fragment found at R.id.container. The pages live in the pager, not in that container, so the picture page never sees the pick or crop result. I'll loop over getChildFragmentManager().getFragments() and forward the result to each one. The pages that don't care about a request code ignore it. PanelEditChangePicFragment handles the pick by starting a crop, and handles 6709 by showing the cropped picture.

A test should click each radio from the last back to the first. It should check that positionTv reads (i+1)/4 and that the matching page class is shown, for both the panel_settings and panel_edit actions. It should also check that a pick and crop result reaches the picture page.